InstallationRepository and the RemoteClient interface it implements expose their time stamp, zone and offset through types with unclear short names such as d_2, p_2 and q_2. Readers cannot tell what getClient or getParams return. These signatures should use clearly named date-time types, and behaviour should stay unchanged.

Right now getClient builds a clock over the constant q_2.g and returns that clock's current instant. It builds a new one on every call, with no caching. The local defaultInstant is taken from d_2.d and never used. getParams calls p_2.p(), checks the result through l_2.e with the "systemDefault(...)" label, and returns it. The way TimeZoneOffsetProvider uses these values points to the types: it calls getParams().getRules().getOffset(client) and gets back an offset. So they are an Instant, a ZoneId and a ZoneOffset, with q_2.g being UTC, d_2.d the epoch and p_2.p() the system default zone.

I will switch to the org.threeten.bp types and name the clock class descriptively. I will not add wrappers or aliases, because the interface should state the real types. RemoteClient and TimeZoneOffsetProvider need matching signatures, and any other implementer or caller of RemoteClient probably needs a look too. I will keep the unused defaultInstant local so that nothing changes except names. Tests should check three things. getClient should return roughly the current time, not the epoch, and a fresh value each call. getParams should equal ZoneId.systemDefault(). currentOffset should match that zone's offset at the returned instant.